The network code creates OkGo requests inline, and the same step is repeated in every call site: build a GET or POST for a URL, then tag it with that URL. This view model does it three times, for the hot-keyword lookup, the dishonest-executor page and the condition group list. Other request functions across the app do the same. Request creation and tagging should go through one shared path, so that it is done the same way everywhere. Each request must keep its current method, tag, parameters and callbacks.

Today each flow here calls OkGo.get or OkGo.post with an explicit response type and then calls .tag with the same URL. Elsewhere the tag matters: one comment notes that the close action cancels by the same URL. The only thing that differs between call sites is the URL, the method and the generic response type. I want construction to go through the shared helpers that other request files now use. These are f_2.f for GET and d.e for POST, both taking the URL and the tag, and their names are unclear. After construction the existing chains stay the same: params, upRequestBody with buildJsonRequestBody, and execute.

The helpers take the tag as a separate argument, and I pass the URL both times, so the tag stays the URL. I could wrap only the tagging and keep OkGo.get at each site. That would leave the creation step duplicated, which is the part being centralised. The helpers probably return a non-generic or base request type. So each call site casts to GetRequest or PostRequest with the right LzyResponse payload. That cast is unchecked on the generic parameter, and I need to match the method carefully: f_2.f for the GET hot-word call, and d.e for the two POST calls. A mismatch would only fail at runtime. GetRequest and PostRequest need to be imported in this file if they are not already, and that still needs a look.

The same swap is already made in the other request functions: hot keywords, trademark lookups, export tasks, chattel mortgage, operating anomalies, industry list, home missions and copyright. A test should pin down three things. Each helper returns the right HTTP method. The tag equals the URL passed in, so cancelling by URL still works. The query params and JSON body still reach the request unchanged.